The inline video control, like several other quest and control classes, relies on bare magic numbers. The full-screen video request code 202 has to be kept in step by hand between the place that starts the activity and onActivityResult. MediaPlayer error code 1 is only explained by a comment. Other classes do the same with codes such as 200, 201, 203 and 204. These values should be named so that each one reads on its own, collisions between request codes are easier to spot, and the explanatory comments that only spell out the numbers can go.

At present VideoCtrl starts the full-screen player through getProjectActivity().startQuestIntent with the literal 202. Its onActivityResult compares requestCode against that same literal before calling endFullScreen. A comment warns that the two must agree. In the onError listener, the single reload from the temp file is guarded by `what == 1 && error == 0`, with a comment explaining that 1 means MEDIA_ERROR_UNKNOWN. Nothing checks either value except a reader's attention.

For the error code, the platform already provides MediaPlayer.MEDIA_ERROR_UNKNOWN, so I use it and trim the comment to the behaviour it describes. VideoCtrlFull has the same retry and gets the same treatment. For the request codes, a local constant in VideoCtrl would tie the two uses in this class together. It would not help with the real risk: every quest shares ProjectActivity.startQuestIntent, so the codes have to be unique across all of them. Putting them on ProjectActivity (REQUEST_VIDEO here, and REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_BARCODE and REQUEST_MOVIRATING for the photo, GPS, barcode and movie-rating quests) keeps them in one place. That means adding the import of ims.mobile.main.ProjectActivity here.

The numeric values have to stay exactly as before (202 for video, and likewise for the others), so behaviour does not change. I probably also replace the other stray literals I find in the same pass, such as the Toast duration and the thumbnail kind. A test should check that the full-screen round trip still reaches endFullScreen, and that an unknown-error callback still triggers exactly one reload.